For a user with no downloaded or favourite tracks saved yet, reading `trackDownloaded` or `trackFavorite` in `UserManager` never emits, so anything awaiting the first value hangs. Both should emit an empty list when nothing is stored, and the stored list otherwise.

Both flows map the DataStore preferences to the stored JSON string, using `orEmpty()` when the key is missing. They then drop empty strings with `filter { it.isNotEmpty() }` before decoding into a list of `TrackModel`. For a fresh user the key is absent, so every emission is filtered out. A caller doing `first()` to check or toggle a favourite, or to append a download, therefore suspends forever. I'll remove the filter and make the decode step return `emptyList()` for an empty string. A missing key then reads the same as an empty list, and the flow emits on every preferences change, as the underlying data flow does. The decoding of non-empty strings does not change.

A Robolectric test of `AudioSessionViewModel` should pin this down. It starts from an empty store, toggles a favourite by `mediaId`, and reads `trackFavorite.first()` to see the track added. It checks the favourite state, toggles again, and expects an empty list back rather than a hang. The shared `fakeAppRepository` helper generalises into `fakeOf` so the test can fake `AuthenticationRepository` as well.